The shared list adapter base is being reworked and its item-binding and diff-comparison hooks are getting new names, so the exhibition selection adapter must follow. It has to keep binding rows and comparing exhibitions for identity and content exactly as it does now.

Today this adapter overrides three hooks from PositionDataBoundListAdapter: bindItem, areContentsTheSame and areItemsTheSame. Each takes plain Objects, casts them to PatExhibitionSelectItemBinding or ExhibitionModel, and hands off to bindExhibition, hasSameContent or hasSameId. The base class is renaming these hooks to onBindItem, areContentsTheSame2 and areItemsTheSame2. Probably the old names clashed with same-named methods the base now inherits or defines itself, such as a DiffUtil-style callback, though I still need to look at the base to confirm why.

I could make the base generic over the model type so the casts go away. That would touch every subclass's signatures and bodies, so I'll keep the Object signatures and only rename the overrides. The delegate helpers stay exactly as they are. Every adapter extending the base needs the same rename, including GoodsClassifyAdapter, FavouriteStoreAdapter, the friend, lottery and nearby adapters, and any others. The @Override annotations will make any missed rename fail to compile rather than silently stop being called. A test should check that exhibition rows still bind, and that list updates still treat same-id and same-content exhibitions as before.